On the league player list screen, the news dialog that a background check opens can attach to the wrong screen. If the screen is recreated while the check runs, for example by rotating the device, the dialog is built on the old, already destroyed screen, so the news never appears or the app fails. News should always show on the screen the user is looking at. If no such screen is left, nothing should show.

Today a background task counts items from db.getNews(). When the count is above zero it builds a NewsDialog with the captured ctx and shows it, then calls db.deleteNews(). That ctx belongs to the activity that started the thread. When the activity is recreated, the thread keeps that reference. So the dialog gets an activity that Android has already destroyed. Showing a window on it probably throws or shows nothing. The news is still deleted if nothing shows, so the user never sees it. onCreate already carries the "wait" flag across recreation and hands a fresh wait dialog to the new instance, so reporting to the live instance fits the existing design. Passing the new activity into the old thread would mean keeping a reference to the thread, and that state does not survive recreation.

I'll keep a static reference to the most recently created instance and set it in onCreate. In onDestroy I clear it only if it still points to this instance, because when an activity is recreated the old instance's onDestroy can run after the new instance's onCreate. The thread reads the reference once into a local, so the null check and the use see the same value. If no instance is alive, the dialog is skipped. Deletion stays inside that branch, so unseen news is kept for later. A test should rotate during the check and confirm that the dialog appears on the new instance. It should also confirm that news survives when the screen is finished early.